When a person finishes a prescription practice and the server can't be reached while the last Borg answer is uploaded, the practice record is lost. The player gives up on the upload, and nothing is left for the module's next entry to send. The person's progress never reaches the server, and the home tile keeps offering the same schedule instead of the next one. A record whose upload fails for lack of a server should be kept and sent on the next entry, like any other unsent record. This should be covered by a test that goes through the real player and backend.

Today, when the final evaluation upload fails in PrescriptionVideoAudioBaseActivity, the error branch for that request checks that the result is non-null and then breaks out of the handler. Nothing is stored. The module's entry path (MainFragmentActivity, probably through checkToSendRecord) already sends whatever practice.queryToUploadData() returns. NextEntryTest checks this for a record inserted by hand. So the sending side works. The gap is that a failed upload never produces such a record.

The fix I want is in the failure branch. I build a CacheEvaluationReq from the result the server did not receive and insert it through mPracticeLogic. It gets the local user's id, the result's ucourseid and scheduleid, a courses type of 1 for a normal prescription and 0 otherwise, isDone from getIsAllActionMain(), and the result itself as the evaluation body. This matches the shape of the hand-made record in the existing test, so the entry path needs no change.

I considered retrying inside the player or keeping the activity open until the network returns. Both tie the person to a screen with no server behind it. The module already has a persisted "to upload" queue with a sender at entry, so reusing it is the smaller and more consistent choice. One edge case: if the result is null, nothing can be stored, and the branch still returns early. I should also make sure a record is only inserted on this failure path. Otherwise a successful upload would be sent twice. A quick look at the success path is worth it.

The test needs the whole flow, not a stub. NextEntryTest gets a new case. It logs in with a fresh phone from TestBackend.newPhone(). It waits for the local user id to be set, then uses PlayerSession to go from home up to the last Borg answer. Next it stops BackendServer, clicks the hardest answer, and runs until code 50001071 shows the upload failure was handled. Then it restarts the server on the same port. It enters the module again with the same phone and waits for queryToUploadData() to empty. Finally it clicks the aerobic tile, expects PrescriptionSchemeActivity to start, and checks that the stored intent_uprescriptionschedulestr is "第2次训练". That last check pins the real outcome: the server now counts the practised schedule as done. An empty local queue alone could also mean the record was simply dropped again.

To support this, enter must return the MainFragmentActivity it builds, using setup().get(), so the test can drive it. It must also take the phone explicitly. Reading it from CommonUtils.getLocalUserInfo() breaks when the test starts with no user, and each test should use its own account against the shared backend. The two existing tests get fixed phone numbers of their own. The class comment should also say that a record whose last upload found no server is sent on the next entry.

Things to confirm while writing it: KangxiTestSupport.started and PlayerSession.runUntil with a timeout exist or need adding. BackendServer.stop() must return the port, and ensureStarted must accept it. The 50001071 code must really be the one the player raises on this failure. The 30 passed to runUntil is a limit I pick for the test, and it should leave enough slack for a slow upload timeout.